Every paginated list screen has its own ViewModel and its own data-source factory and data source, and the ViewModels are almost identical. The uploaded-documents list for a homework is one of them. They all repeat the same paging setup, state tracking, retry and cleanup, so any fix has to be made in each copy, and the copies can drift apart. The uploaded-documents list should behave as it does today: it pages the uploads for one homework, reports loading and error state, and supports retry and an empty check. It should do this without carrying its own copy of that plumbing.

Today `ViewUploadedDocListViewModel` builds its own setup. It makes a `CompositeDisposable` and a `ViewUploadedDocDataSourceFactory(homeworkId, compositeDisposable)`. It builds a `PagedList.Config` with page size 5, an initial load hint of twice that, and no placeholders, and passes it to `LivePagedListBuilder`. It exposes `state` by switch-mapping over the factory's `newsDataSourceLiveData` to the current data source's `state`. `retry()` forwards to that data source. `listIsEmpty()` checks `newsList`, and `onCleared()` disposes the subscriptions. The discussion and unit-content ViewModels are the same apart from the endpoint and the item and response types, while the notice one exposes `getState()` instead of `state` and the remark one also has `dataClear`.

I want one generic base, `PortalListViewModel<Item, Response>`, that owns the config, the data source, the disposables and the state. Each screen then only supplies three things: how to fetch a page, how to read the status, and how to read the list out of the response. For this screen the fetch is `ApiClient.getClient.viewUploads(it, "10", homeworkId)`, where the lambda argument is probably the page index. The response type is `DocumentDatamodel`, and `status` and `data` are read null-safely. I keep `state` as a property that returns the base's `listState`, so the fragment that observes `state` keeps compiling. I also make the notice ViewModel keep `getState()`, for the same reason.

The base still needs a look to confirm it exposes `newsList`, `retry()` and `listIsEmpty()` under the same names, and that it disposes its subscriptions when cleared. `ViewUploadedDocDataSource` and its factory probably become unused and can go. A test should check that the first load calls `viewUploads` with the right index, "10" and the homework id. It should also check that a bad status or a null response moves `state` to an error, that `retry()` reissues the failed request, and that clearing the ViewModel disposes pending calls.